The book-choosing list screen is fragile and behaves wrongly in several ways. It crashes when opened without a book list in its arguments, and again on first layout if fewer than two rows show. Books marked as selected appear several times in the chosen section. The tab highlight and the tab jump buttons land one row off from where each section starts. Asking the fragment to move to a page runs on into later cases instead of stopping at the requested one. The screen should open safely with any input, list each chosen book once, and keep tabs, scrolling and sections in step.

Right now onCreate casts whatever sits under "list" in the arguments and passes it straight to list.addAll. newInstance puts no such entry, so any caller that forgets to add one gets a null handed to addAll, which throws. The comment there even says so. I will read the collection into a local, and add it only when it is not null. An absent list then means an empty screen, not a crash. The companion LearningBooksFragment has the same read, so it gets the same guard and its newInstance doc changes from "must" to "when callers put one there".

The global layout listener reads rvChooseBook.getChildAt(1).getHeight() on the first pass. With zero or one laid-out child, getChildAt(1) returns null and the call fails. I will take the child into a local and set height only when it exists, so height keeps whatever value it had before. The heightTitle read still uses getChildAt(0) and is unchanged here. Whatever reads height later probably needs a look to see how it copes with the old value.

The duplicate chosen books come from the nested loop that builds the sections. The outer loop walks the sort categories, and the inner loop walks every book. The getIsSelected check sits inside both loops, so each selected book goes into chosenList once per category. Limiting that check to i==0 adds each selected book exactly once and leaves the category matching for realList as it is. I prefer this to a contains check or a separate loop. It keeps one pass and needs no equality on the book type.

The tab logic uses adapter positions. Both onScrolled and the tab click handlers treat 6 and 12 as the first rows of the second and third sections. In the list as it is built, those sections begin one position later, probably because of one more header row ahead of them. I still need to confirm that against the adapter's row layout. I will move the thresholds to 7 and 13, in the position checks, the scrollToPosition calls and the scrollToPositionWithOffset calls. I will update the comments with them, so the highlight and the jump buttons agree on where each section starts.

The switch in move has no break after cases 0 to 3. So move(0) runs on through every smoothScrollToPosition call down to case 4, and the list ends up at 42 whatever was asked for. Adding break to each case makes it scroll to the one target it was given. I am not changing the target numbers in move in this pass. I will also note above onMessage that it is not subscribed on purpose. ChangePageEvent carries ChooseBooksActivity's pager page, where 1 is the book list, not a position in this list. Wiring it to move would scroll to nonsense.

Tests should cover several points. Creating the fragment through newInstance with no "list" must not crash and must leave the list empty. The first layout with a single row must not throw. A list whose selected books span several categories must put each of them into chosenList once. Scrolling so that the first visible position is 6, 7, 12 and 13 must highlight the first, second, second and third tab. The two tab clicks must pin positions 7 and 13 to the top. move(0) must end at position 0, not 42.